When the default dialer's package also contains other launcher activities, the home screen places the wrong one in the hotseat. For example, a package that lists Contacts before Phone puts Contacts in the hotseat, and Phone stays on the desktop. The hotseat should show the actual dialing activity, and the package's other launchable activities should stay on the desktop as ordinary apps. This matters because many phones ship Phone and Contacts as one package, so users get a "Phone" hotseat slot that does not open the dialer.

In LauncherModelLoader, the hotseat lookup builds a list of candidates with the resolved activity at index 0. It walks that list and, for each candidate, scans `apps` for the first entry whose package name equals the candidate's `activityInfo.packageName`, then breaks. It compares packages only. So when a package has several drawer entries, the first one listed wins, even if the resolved activity is a different class in the same package. That is why Contacts takes the dialer's slot.

I want the exact activity when it is present, but I still want a package-level match as a fallback. The candidate's activity may not be among the drawer entries, and the current package match probably exists for that case. I could require an exact class match only, but then a dialer whose resolved activity is not itself in the drawer would lose its hotseat slot. Instead, I keep scanning after the first package match. A later entry replaces `found` only when its class name equals `activityInfo.name`. Once an exact match is taken, later same-package entries cannot replace it, because they fail the class check. A package with a single activity behaves as before. The outer loop still stops at the first candidate that yields anything.

The test should install the dialer package with Contacts listed first. It should then add a separate Phone activity that has both a MAIN/LAUNCHER filter and a DIAL/DEFAULT filter. The assertions: the hotseat reads Phone and Browser, Contacts appears on the desktop, and Phone does not. Naming a local IntentFilter `launcher` clashes with the existing `Launcher launcher` variable, so I rename that variable to `home`.